This repository class reaches into its access, account, session and course-sequence models through fields with opaque single-letter names such as f, u, b, a, q and j. Anyone reading it has to guess which value is the user id, the CEFR level, the locale or the voice type, and the comments repeat the same letters. The models now expose descriptive names. This class should use those names everywhere, and its comments should match. Every request, fallback and preference lookup must behave exactly as it does today, including the preference file each user's speech settings live in.

Today nearly every method in UserRepositoryImpl forwards accessModel.f as the first argument to courseRepository or userApi. That covers assignCourse, deleteCourses, getActivity, getAssignedCourses, getAvailableCourses, getCourseSequences, getSequenceActivities, getSubmissions, submitForExpertGrading and getDecryptionKeys. The same f also names the SharedPreferences file in the constructor. Other opaque reads: getCefrLevel and the empty-level fallback in getAvailableCourses use accountModel.u. The learning language comes from accountModel.j.a(), and its string form from j.b(). getUserType returns accountModel.a. getCourse alone passes accountModel.b. getSequence matches on sequences.b and sequence.a. The voice-type fallback walks session.b and then account.q.

Nothing here is functionally broken. The problem is that the names carry no meaning. The model classes now declare userId, cefrLevel, locale (with getLocale and getLocaleString), features, sequences, sequenceId, account and voiceType, so this class has to follow them. It probably will not compile until it does. Nearby files are being tidied in the same pass: one swaps an R import, and ConfigSettings replaces an unclear constant with an explicit twelve-hour interval. I'll still check that nothing else in the project reads the old letters.

I'm doing a straight rename rather than adding wrappers on the models, such as a getUserId() next to the old field. Each access here is a plain field read or a call on the locale holder, and a second name for the same value would leave both in place. The mapping has to be exact. accessModel.f becomes accessModel.userId. accountModel.b becomes accountModel.userId. These are different objects, and getCourse deliberately uses the account one. I keep that distinction and reword its comment so it still says the account's id is used rather than the access model's, even though both now read "userId". j.a() maps to getLocale() because getLearningLanguage returns a Locale. j.b() maps to getLocaleString() because getAvailableCourses sends a string.

The constructor matters most. The preference file name is whatever accessModel.f holds, so if userId is the same field under a new name, existing users keep their stored KEY_SPEECH_VOICE_TYPE values. If the mapping were wrong, settings would silently reset. getSpeechVoiceType keeps its order of precedence. A stored key wins even when its value is empty. Otherwise a non-empty cached voiceType is used, and defaultType is the last resort, including when there is no cached user. getAvailableCourses still falls back to cefrLevel when given null or an empty string. getCefrLevel, getLearningLanguage and getUserType still use Single.just, so they capture the value at call time, not at subscription. getSequence still takes the first match and yields null when no sequence id matches.

Beyond the code, the comments change from letters to the new names: the preference-file note, the CEFR fallback note, the getCourse note and the voice-type note. getDecryptionKeys keeps its @Nullable and its body apart from the argument.

A test should check that each course call receives the access model's user id, and that getCourse receives the account model's. It should check that the preferences file is opened under the access user id. It should cover the three voice-type branches: a stored key with an empty value, a cached non-empty voiceType, and the default. It should check that a null or empty desired level yields the account's cefrLevel, and that getAvailableCourses passes the locale string. Finally, getSequence should return the first matching sequence and null when none matches.